EmojiPickedConsumer.accept and the SMS invite permission callback still carry dead locals: an unused EmojiBottomSheet.Companion reference, an unused Unit.INSTANCE assignment, and the now-unneeded kotlin.Unit import. They add noise and lint warnings. Remove them so the code is easier to read, with no change in behaviour.

In accept, the object is cast to EmojiViewItem and the activity is taken from the sheet. When that activity is present, an Intent is built with PICKER_TYPE and GIF_URI extras and handed to setResult with RESULT_OK. Along the way it assigns EmojiBottomSheet.Companion to a local called companion and Unit.INSTANCE to a local called unit, and it never reads either of them. Once the Unit local is gone, the kotlin.Unit import has nothing left to serve. The same pointless companion local shows up in InviteSmsPermissionCallback.onPositiveResponse, and I'll drop it there too.

I'm only deleting things. Reading a companion field shouldn't trigger any side effect the code relies on, though I should confirm the static initialisers don't do anything that matters here. The null check, the extras, the result code and the finish on the re-fetched activity all stay exactly as they are. A test should confirm that picking an emoji still sets RESULT_OK with the same PICKER_TYPE and GIF_URI extras, and that the activity is still finished even when no result is set.